The onboarding guide screens write the user's answers (nickname, gender, birthday, height and weight) straight into mutable fields on the shared guide view model, and the guide host reads those same fields back to validate each step. The view model's state should stop being open for direct assignment and reading from outside. The fragments should record and query these answers through the view model's own interface. That keeps the onboarding data in one place the view model controls, and gives a single point for later validation or persistence.

Today the item fragment assigns properties on GuideVM directly. It sets nickNameResult in the text watcher's afterTextChanged, using the trimmed text from etNickName. It sets genderResult to 0 for man and 1 for female in the two click listeners, and sets birthdayResult from TimeUtils.string2Millis on the unpadded "year-month-day" string. It also sets heightResult and weightResult in the ruler listeners. GuideFragment reads the same fields to gate each step. An empty nickname shows the nickname prompt. A birthday of 0L blocks page 1. A height or weight of 0 blocks the BMI button before addNewUser runs.

I want GuideVM to expose explicit setters and getters (setNickNameResult, getNickNameResult, and so on) and keep the backing values private. That way neither fragment can reach in and mutate state. Kotlin property syntax with a private setter would be the lighter option, but it leaves reads and writes looking like raw field access. Explicit methods make the boundary visible and give me a place to add checks later. The GuideVM declarations themselves still need a look when I make the change, and so does every other caller of these properties, probably including addNewUser inside the view model.

Behaviour must not change. The nickname is still trimmed before it is stored, so a blank entry still counts as empty. The gender codes stay 0 and 1. The sentinels 0L for the birthday and 0 for height and weight keep the same meaning, so the defaults in the view model must stay at those values. The rulers start at 174 and 68, but the stored values only change when a selection listener fires, so the zero checks still depend on those callbacks. A test should set values through the setters, read them back through the getters, and confirm that the step gates trigger on exactly the same empty and zero values as before.